The sub-region list item layout uses a terse, abbreviated name, and its generated binding class is named after it. The layout needs a descriptive name, and the adapter and view holder that inflate it must keep compiling and showing sub-region rows as before.

SubRegionAdapter inflates each row through ExploreSubRegionsVhBinding, passing attachToParent false because RecyclerView adds the view itself. It hands the binding to SubRegionViewHolder. The layout behind that binding is being renamed, so the generated class becomes ExploreSubRegionsViewHolderBinding. Every reference to the old class name will fail to compile. In the adapter, the fix is only the import and the inflate call. The construction of SubRegionViewHolder stays exactly as it is.

The view holder must move to the same class. Inside the layout, the clickable view is renamed from button to navigationView, and the data variable becomes item, set through setItem, so SubRegionViewHolder has to follow those names. The players list has a similar rename on its own binding. I would also check whether any remaining code still points at the old layout or binding. A useful test inflates the adapter's view holder, binds an ExploreSubRegionUIM, and checks that a click on the root and a click on the navigation view both report the right id.